In the browsing history list, loading more pages advances the page counter before the request is even sent. If a load fails, the next attempt skips a page and those records never appear. The counter should only move forward after a page actually loads.

Right now the load method passes `refreshBool ? 1 : ++pageNum` into `getAlraRiaActionList`. So on a load-more, `pageNum` goes up at the moment the call is made. On success, only the refresh path resets `pageNum` to 1. If a load-more request fails, `pageNum` has already moved forward and stays there. The next scroll then asks for the page after the one that never arrived, and that page of records is lost. A failed refresh does not change the counter, because the old code only resets it inside the success callback.

The fix is to compute the target page into a final local, `requestPage`. That is 1 on refresh and `pageNum + 1` otherwise. I use it for the request and assign `pageNum = requestPage` only in `onHandleSuccess`. This one line also covers the refresh reset, so the separate `if (refreshBool)` branch goes away. Capturing the value as a final local, rather than reading `pageNum` again inside the callback, keeps the request and the stored page in step. No error handler needs to change, since failure now simply leaves `pageNum` alone. A test should simulate a failed load-more followed by a retry and check that the retry asks for the same page number. It should also check that a successful refresh sets `pageNum` to 1.